The internal service class that opens conversations, contact details and apps passes bare integers where Android constants belong. Toast durations are given as 0 and 1, and the "clear top" activity flag is written as the literal 67108864. Anyone reading or maintaining this code has to look up what those numbers mean, and a wrong digit would slip through review easily. The goal is for every toast duration and intent flag in this class to be expressed through the platform's named values, so intent is obvious at a glance. Runtime behaviour must not change.

Several paths in MXInternalService show toasts through UiHelper.showToast and UiHelper.showToastRes and pass a bare duration. These include the conversation-load failure, the no-network checks before ContactDetailActivity is opened, the conversation-create failure, the app-install alert and the success message in the later ToastCallBack. Most pass 0, and that last success toast passes 1. The two places that open ContactDetailActivity also call intent.addFlags(67108864) after adding Intent.FLAG_ACTIVITY_NEW_TASK and the person_id extra. So one flag is named and the one beside it is a raw number, which is exactly the inconsistency that makes this code hard to read.

These literals match framework constants. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Putting in the named constants therefore gives identical bytecode for the flags and identical values for the durations. The edit is purely for readability and carries no behavioural risk. I'll import android.widget.Toast so the duration constants resolve. Intent is already imported and already used for FLAG_ACTIVITY_NEW_TASK.

I could instead add local constants or helpers such as UiHelper.showShortToast. That would spread a project-specific vocabulary over something the platform already names, and it would touch UiHelper's API, which other callers probably depend on. Using the framework constants directly keeps the call sites unchanged and means nothing in UiHelper needs to change. I'm assuming UiHelper's duration parameter is an int that it hands to Toast.makeText. That is probably true, but it is worth a quick look to confirm it doesn't read 0 and 1 in some custom way. If it did, the named constants would still carry the same values, so behaviour holds either way.

There are few edge cases. The main one is making sure I don't change the meaning of the success toast that shows the API's returned string. It uses 1, so it has to become LENGTH_LONG rather than being made uniform with the others. The two ContactDetailActivity paths need the same treatment, so the flag combination stays NEW_TASK plus CLEAR_TOP in both. I'll also scan the rest of the class for any other bare 0 or 1 passed to the toast helpers, or magic flag numbers passed to addFlags, so the file ends up consistent.

Since behaviour is unchanged, the most a test should pin down is the resulting intent and toast parameters. A Robolectric-style test could trigger the contact-detail path with the network available and check that the started intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, plus the person_id extra. With the network unavailable, it could check that a short toast with the no-network message is shown and no activity starts. A similar check on the API success callback should confirm the long duration. Those tests guard against a future edit choosing the wrong constant.